Several helpers in the app have names that say something other than what they do. The no-point-card helper in the base activity is called a "dialog" but only shows a toast. Rename such misleading identifiers so readers are not misled about behaviour when working in these screens.

In the base activity, showNoPointcardDialog only calls showToast with the toast_pointcard_empty string, and its own Javadoc already says it shows a Toast. showPointcardDeleteActivity calls it when PointcardManager.hasPointcard() is false and then returns without opening the delete screen. A reader seeing "Dialog" could expect a modal, and might wait on a dismissal that never comes. The fix is to rename the method to showNoPointcardToast and leave its body alone. Changing it to a real dialog is the other option the name suggests, but the comment at the call site describes toast-only behaviour, so I am matching the name to the code and not the other way round.

The method is protected on an abstract base class. Subclasses may call or override it, so I need to search for every reference and update them all. The same pass covers the other misleading names: the bookmark-empty and term-check helpers, a date text view named as a sub-category view, a page-count local, and the orderNum parameter, which actually carries a confirmation mail address. None of this changes behaviour. The build compiling and the existing tests passing is the check.